In DealStoreCommunityTest, the login helper starts an EntryActivity, logs member 1010 in, and waits until the activity is finishing. It never takes that activity through the rest of its lifecycle, so it is left behind. The helper should fully tear the login screen down before returning, so no stray activity carries over into later steps or tests.

Right now logInFrom builds the EntryActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. After clicking txt_login_confirm it waits on entry::isFinishing and returns. In Robolectric, finish() only marks the activity as finishing. Nothing drives pause, stop or destroy unless the test calls them. So the activity, its views, and whatever it registered in onCreate or onResume probably stay alive. Anything that lets go of resources in onPause, onStop or onDestroy never runs, which can leak into later assertions or the next test.

I'll keep the ActivityController in a local, use controller.get() as before, and once isFinishing is true call controller.pause().stop().destroy(). I'm closing it through the controller, not by calling lifecycle methods on the activity myself, because that keeps Robolectric's bookkeeping consistent. The teardown goes after the await, so destroy only happens after the login has completed. The existing tests that call logInFrom should keep passing, with the screen now closed cleanly.